The test class keeps a static helper, errorCode, that is used by only one assertion in accessorRules. That indirection makes the check harder to read next to the neighbouring assertions, which inspect the thrown exception directly. The wanted outcome is that the helper is gone and every expectation in accessorRules reads the same way.

Right now errorCode(AccessorBean) wraps assertThrows(BeanException.class, bean::validate) and returns getErrorCode(). Its only caller is the -4011 check for accessor "K9" with an empty map. The very next assertion, the SessionException case for "K1" with fsExpired, already calls assertThrows inline on accessor(...)::validate and then reads getErrorCode(). A helper for one call only adds a jump for the reader. It also hides which exception type is expected at the point where the assertion is made.

I'll inline it. The assertion becomes assertEquals(-4011, assertThrows(BeanException.class, accessor("K9", Map.of())::validate).getErrorCode()), and I'll delete the static method. The behaviour stays the same. The method reference is still bound to a single accessor instance. The expected type is still BeanException. The expected code is still -4011. No other file calls the helper, so nothing else needs to change.